On the send-emergency screen, a failed network request does nothing. This covers loading a floor's locations, loading the floors and situations when the form opens, and submitting the alert. The user gets no feedback, and the progress indicator can stay up. Each of these failures should show a "Network error" dialog, and the form load should also clear its spinner.

SendEmergencyFragment makes three calls through EmergencyManager, each with an AppManager.GetJsonCallback: getEmergencyLocations when a floor is picked, getEmergencyFloorsSituations when the form loads, and a third around line 277 that is probably the alert submission. Every onError body is empty, so exceptions are swallowed. For the floors/situations load, the progress indicator is presumably shown beforehand, and it is never hidden on failure. That leaves the spinner running over a form that never fills.

In each onError I'll call UIHelpers.showMessageDialog with R.string.network_error_title and R.string.network_error_message, matching the existing dialog helper rather than adding a toast or a retry path. For the floors/situations load I'll also call hideProgress() before the dialog. Whether the other two paths show progress still needs a check. getActivity() could be null if the fragment is detached when the callback fires, which is worth keeping in mind. The test should return 500 for insertEmergencyRecord, getEmergencyLocations and getEmergencyFloorsSituations in turn. It should check that "Network error" appears each time and that mainProgressBar ends up GONE after the form-load failure.